The level-store code uses misleading names. The record filter talks about "levels" and "deleted" records, and the saved game calls its fields difficulty, elapsed and errors, when they really hold completion, skill and solve time. Rename everything to match what is stored, with no change in behaviour or in the stored record format.

A record is the string "completed:skill:seconds:cells". SlotRecordFilter rejects a record when byte 0 is '1' and includeDeleted is false. So that flag really means "include completed levels". It compares byte 2, which is the skill digit, with digitChar, built from the number passed in. -2 means match any skill and -1 maps to 4 for custom levels. The filter's names, LevelStore.listLevels' slot/arbitrary parameters and their javadoc, and SavedGame's difficulty/elapsed/errors fields all describe something else. I am renaming them to skill, includeCompleted, completed and seconds. I am not reshaping the record, because existing stored records must still parse.

In matches I can drop the char casts: a byte compared with a char literal widens both to int, so ASCII digits compare the same. The filter still assumes the completed flag and the skill are single characters, so byte 2 is the skill digit. setLevelResult now reads as marking a level completed and storing its seconds. A test should check that the filter gives the same results before and after for -2, -1 and a concrete skill, each with includeCompleted true and false. It should also check that SavedGame round-trips a record string unchanged.